The network response type is scattered: handlers across the app take a NetworkEvent or a ResponseMessage imported from many different packages. That makes signatures inconsistent and hard to follow. Every response handler, including the margin sell activity, should take one shared response message type.

Right now MarginStockSellActivity overrides getEntrustNo with a NetworkEvent from com.wellebex.sdk.common.network.event. It reads response.getMessageData() and passes it to a ConfirmOrderRequest to pull out the entrust number. Other handlers in the app either take NetworkEvent from several packages or a ResponseMessage from yet more packages. The option callbacks, the futures handler and the sharetransfer handlers all differ. I'm settling on com.wellebex.sdk.common.net.message.ResponseMessage as the single type. Here I only swap the import and the parameter type. The body stays the same because the method still calls getMessageData().

Since this method is an override, the abstract getEntrustNo in SellEntrustActivity has to change to the same parameter type in step. So do any other subclasses and the callers that pass the response in. Those still need checking, as do the other overrides under securitiesmargin. A test should confirm that the entrust number still comes out of a ResponseMessage's message data as before.